Events from the skills screen's state holder fire again when they shouldn't. A card that asks to open a skill, a long-press drag start, or a "records added" snackbar can come back when a view is made again and starts observing, because the holder's event streams probably replay their last value to late observers. Each event should reach its observer once, and value-less side effects should be plain signals rather than streams carrying Unit.

SkillsStateHolder exposes notifications, recordsAdded and sideEffects as EventStream instances built with a 0 argument. Callers set sideEffects by assigning Unit to its value, which suggests a LiveData-style holder that keeps its latest value, so a view holder re-observing probably gets the old event again. I am moving the two value-carrying streams to c_2, a MutableLiveData whose setValue raises a pending flag and whose observe wrapper forwards a value only while that flag is set, clearing it on delivery. sideEffects carries nothing, so it becomes a d_2 signal with a no-argument constructor. That lets the kotlin.Unit import go, and CardItemBinding's long-click and refresh paths call send() instead of assigning Unit. I am using these shared types rather than fixing EventStream in place because SharedStorageViewModel is moving to the same pair and ItemViewModel to c_2, so one event model covers all of them.

SkillViewHolder's locals need retyping to c_2. The pending flag is one per stream, not one per observer, so if two observers attach to the same stream only the first to run gets the event. That fits how SkillViewHolder attaches one observer per stream, but it is worth keeping in mind. setValue remains main-thread only. A test should set a value and check that a current observer gets it once, that an observer attached afterwards gets nothing, and that sending a signal on sideEffects reaches its observer.